The ad logger is imported from several different packages and called under an old method name across the banner listeners. RunPlayBannerListener should use the one shared logger, so that banner failure logging goes through a single place and the project builds consistently.

Right now RunPlayBannerListener imports AdLogger from app.support.util.log. In both onBannerAutoRefreshFail and onBannerFailed it calls logAdError with the error, a builder from AdLogger.newBuilder, and the tag "RunPlayFragment". The other banner listeners and AdFragment are moving to app.common.util.log.AdLogger, where the method is named logError. Left alone, this file would probably keep pointing at a package and method that are going away. I'm changing only the import and the method name. The arguments stay the same: the adError, the newBuilder prefix strings and the "RunPlayFragment" tag. The behaviour in the comments also stays the same. A failed first load or auto refresh is logged and nothing more, so there's no retry and no hiding of the slot.

The new logError probably takes the same parameters in the same order, but I still need to check that. I also need to make sure every remaining caller of the old package is migrated before that package is removed. There isn't much logic to test here. A check would be that both callbacks still write a message starting with their prefix and tagged "RunPlayFragment", and that the file compiles against the shared logger.